BaseObserver's subclass hooks have names that don't say what they do, and that makes mistakes easy. Every override of isHandled answers one question: is this an empty result, usually an empty first page. onDataReceived is the success callback. notifyFailure is the failure callback, yet it reads like an internal helper. The loading controller's dismiss call and the way view models get their UI state are also named differently from place to place. I want the base observer, the loading controller and all subclasses to use one clear set of names: onSuccess, onFailure and isEmptyData. Request behaviour must stay exactly the same, so that new list screens are written correctly the first time.

Today onNext first asks isHandled(t). If the result is successful and not claimed, it shows the content layout, calls onDataReceived and removes the pending MSG_SHOW_LAYOUT. If the result is claimed, it shows the error layout, still calls onDataReceived and removes the same message. Anything else goes to handleError. Any exception thrown in that block becomes handleError(null, e). handleError picks a layout and/or toast from errorModel when the controller is still around. After that it always calls notifyFailure. notifyFailure builds errorMsg and calls onFailed, catching whatever onFailed throws. None of this logic is wrong. The trouble is that the names hide what the code means.

The subclasses show what isHandled really is. In CourseAndTestListViewModel it is true only for an empty first page. StudyRecordListViewModel does the same, except that null data there gives false. PartyFeeListViewModel returns true only for a non-null empty list. Nobody uses it for a general "I handled this". It is an empty-data check, and that explains why claimed results get the error layout: that layout is the empty state. So I rename it to isEmptyData. onDataReceived becomes onSuccess. notifyFailure becomes onFailure, because subclasses override it as their main failure callback and always call super first. I also update the class comment and the inline comments so they name the new hooks and don't describe a stale API.

I do a plain rename rather than keep the old names as deprecated forwarders. If the base class called both the old and the new hooks, a subclass overriding one of them could end up with doubled or missing behaviour, depending on which one the base still invokes. With a hard rename, every override of the old name stops compiling because of `override`, and the compiler finds every subclass for me. That matters here, because many anonymous observers live inside view models. I keep onFailed as the lower hook that onFailure feeds. Its doc now says errorMsg comes from onFailure. The two names sit close together, so the comments need to keep the split clear: onFailure builds errorMsg and guards the call, and onFailed is the hook that receives it.

The handler's MSG_HIDE_DIALOG branch calls dismissLoadingDialog on the controller. I rename that call to dismissLoading, to match the rest of the loading API. The controller interface and every class that implements it have to change along with it, and I still need to check where those are. The view models currently get their state through getUiState(), uiState(), getUIState() and createState(). I move them all to a single uiState property. I need to confirm that BaseNetViewModel exposes that property and that createState() didn't build a fresh state each time. If it did, AddApplyRefundViewModel would now share state where before it didn't, and I need to know that before I depend on it.

For edge cases, some overrides name their parameters bean or error instead of the base's result and e. Kotlin allows this, with only a warning, so I leave them alone. The order inside onNext must not move. The empty-data check still runs before isSuccess, so a subclass can still claim an unsuccessful result. An exception thrown from onSuccess, including a GrtException, must still end up in handleError(null, e).

Tests should pin down several things. An empty first page must reach onSuccess with the error layout shown. A non-empty success must reach onSuccess with the content layout. A failed result must reach onFailure and then onFailed with the failMessage text. A throw inside onSuccess must lead to onFailure with a null result. onFailure must still run after the controller reference has been cleared. MSG_HIDE_DIALOG must call dismissLoading and clear the pending messages. For the paged view models, a failure on page 2 or later should still roll pageNo back by one.